When a shop is bought through WeChat Pay in the exclusive-shop screen, the check on the installed WeChat version has no effect. Too-old versions still get a payment request built and sent. Users on such versions should see a clear message that their WeChat can't pay, and no payment attempt should be made.

Both WeChat purchase callbacks in DredgeExclusiveShopActivity, the one passing `id` and the one passing `shop_id` and `id`, test `api.getWXAppSupportAPI() >= 570425345`. The body of that test is empty, so the comparison does nothing. The code then always parses `WeChatPayEntity` and builds a `PayReq`, whatever version is installed. I'm inverting the condition so that when the supported API is below 570425345, the callback calls `showToast("当前微信版本不支持支付")` and returns before parsing or sending anything. Supported versions fall through to the existing flow unchanged. Filling in the old positive branch would mean wrapping the whole payment block, which is more churn than an early return.

The same dead check appears in several supplier fragments and the order holder, so I'm applying the same guard there to keep behaviour consistent. A test should cover two cases. An API level one below the threshold must show the toast and send no `PayReq`. A level at the threshold must still proceed to pay.